The trial balance filter screen still uses the old member names of the shared report base class. Other report screens, such as the bond account movement and bill profits reports, now use the unified base-class names for the date range, the pattern selections, the layout prefix, the column setup hook and the settings holder. Until this screen follows the same names, it does not build against the shared base. I want it brought in line, with no change in behaviour: the same SQL, the same procedure arguments in the same order, the same columns and the same history handling.

The trial balance screen builds its query in refreshCodes. It reads the currency, date range, account and cost from the filter widgets. On the stored-procedure path it calls proTrialBalance with positional arguments. On the other path it builds a period query and a pre-period query (sql and sql2) and hands both to TrialBalancePreview. Every shared piece it touches belongs to the base class or a settings holder: the currency check, the date edits and fields, the filter capture, the pattern strings, the path flag, the report title, the layout name, the column-definition hook, the column helpers and the history GUID. All of these use names that the base no longer provides under those spellings.

The cause is the consolidation of the report bases. The sibling reports now extend ReportBaseActivity and use dateFrom and dateTo, fromDate and toDate, getCheckedGuids and getCheckedNames, prefix, loadReportData, and AccountSelection for settings such as priceCount and isOpenEntryPreviousBalance. I switch this screen to the same vocabulary. I could add compatibility aliases in the base instead, but that would keep two names for one thing across every report. Renaming at the call sites is mechanical and matches what the other screens already do.

The mapping has to be exact, because this code is easy to get subtly wrong. The pattern-where string that feeds isEntryBond and the IN clauses becomes getCheckedNames. The extra-filter string quoted into the procedure becomes getCheckedGuids. The server flag becomes isSimpleReport, both in refreshCodes and in the separator-visibility branch. The currency guard becomes checkSelectionValid. Its name reads oddly next to an early return, but the control flow must stay as it is: the method returns when the call yields true. For columns, text columns become addItem, numeric columns become addSwitchItem and hidden ones become addNoteItem. The property set on the account-code column becomes visible rather than isEnabled. I should probably confirm in the base that these helpers have the same widths, keys and meaning, because the column keys (AccCode, PeriodDebit, TypeRow and so on) must line up with what the preview reads.

Several edge cases need care. includeBondsCheck is still forced on before the query is built, so the include-bonds argument stays 1. date0 stays one day before dateFrom. The all-zero GUID keeps both of its meanings: as a placeholder in the pattern list it marks entries with neither a bill nor a bond, and as the value of accountGuid in setEndHistory it means there is no history entry, so the current account is kept. The supplier-GUID slot still falls back to the all-zero GUID when the setting is off. The filter capture still runs before the SQL is built, and I adjust that comment to fit the renamed call.

Nothing else in this file needs to move. The reportType title string and prefix = "trial_balance" take over from the old fields. The stale comment in getLayoutId still mentions reportName and is worth a look. Other reports that still use the old names need the same treatment, which is probably already under way elsewhere.

A test should pin the generated sql and sql2 for both paths against fixed inputs, character for character. It should cover the positional order of the procedure arguments, the date boundaries (>= and <= for the period, < for the pre-period) and the empty-GUID pattern detection. It should also check that the column list keeps the same keys and visibility, and that setEndHistory only replaces the account when the GUID is not all zeros.